The generated-style binding classes for the rewards screens look up their child views through an in-project helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. The helper is not even used the same way everywhere: some bindings call `findView` with a cast, others call a generic `findChildViewById`. The rewards binding and its siblings should resolve views through the stock AndroidX view-binding lookup, the same way Android's own generated bindings do, so that these classes stop depending on a bespoke utility and behave predictably. Each binding's views, lookup order and missing-view reporting should stay as they are.

Right now `FragmentRewardsBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the field's type (MaterialTextView, MaterialButton, NestedScrollView, RecyclerView and so on), and breaks out as soon as one comes back null. The comment above the block says only the first missing view in that order is reported, which is why `id` is updated before each lookup. That part of the logic is fine. What I want to change is where the lookup comes from.

`unnamed.ViewFinder` is a local helper, and it is used inconsistently. In this file and in the reward list and mission details bindings it is called as `findView` with an explicit cast. In the reward details binding it is called as a generic `findChildViewById` with no cast. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it is the standard call for this kind of lookup. It returns null when no child has the id, so the `== null` checks and the `break missingId` flow still fit it.

I will make it a plain one-for-one swap. In each lookup, `ViewFinder.findView` becomes `ViewBindings.findChildViewById`, with the same `rootView` and the same `id`. The `unnamed.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. `unnamed.ErrorLogger` stays, because the failure path after the block probably still uses it. I will keep the explicit casts even though the AndroidX method is generic. Keeping them keeps the change mechanical and matches the sibling list and mission bindings, where the same swap keeps the casts too. The reward details binding drops them because it was already written without casts. A cast on a generic return type is redundant but harmless.

Edge cases come down to whether the two lookups really behave the same. If `ViewFinder.findView` searched differently, say a plain `findViewById` that could match the root itself, or a search that skipped some nesting depth, results could change for layouts where an id repeats or sits on the root. That is worth checking against `ViewFinder`'s body before I assume the swap is neutral. A type mismatch between the layout XML and the cast still shows up as a ClassCastException either way, so that failure mode does not change. The order of ids and the first-missing-view reporting stay exactly as they are.

Beyond this file, the other bindings that use `ViewFinder` need the same treatment, in either of its two call styles: reward details, reward list, mission details, and any others that are probably there. The module has to depend on the AndroidX viewbinding artifact. It likely already does if view binding is enabled, but I should confirm that in the build configuration. Once nothing references `ViewFinder`, it may be possible to delete it, but I'll search for remaining callers first.

For tests, I want a binding test that inflates `fragment_rewards` and asserts every field is non-null and of the expected type. A second test should inflate a layout with one id missing and assert that the failure names that id, and that when several are missing it names the first one in the binding's order. Those two pin down that switching the lookup changed neither the found views nor the error reporting.